Favourite places can be added, renamed and updated from the side menu, but there is no way to delete one. Long-pressing a place on the favourite places screen should ask for confirmation, the same way favourite rides do. Cancel should keep the place. Delete should remove it on the server and from the list straight away. Deleting must also work when the place has no customer number and the screen's own customer id is unset, rather than crashing.

The activity already has a `deleteAddress` flow. It shows a dialog, calls `showProgress`, picks a customer id and runs `DeleteFavoritePlace`. Nothing reaches it, though: the rows only have a click listener that opens the editor. There is also no handler for the delete's success event, so even if the delete ran, the list would go stale and the progress would stay up. There is a latent crash too. The customer id comes from a ternary that mixes `addressHistory.customerNo` with the `Integer` field `customerId`. That field is probably a primitive int, since it is compared with 0. Mixing an int with an `Integer` makes Java unbox the `Integer`, so a null `customerId` throws. Boxing the first branch with `Integer.valueOf` keeps both sides boxed, and a null is then passed through.

For the row, I'll add a long-click listener next to the existing click listener and return true so the long press is consumed. I hand `deleteAddress` a fresh `AddressHistory` built from the view's one. I then set `tag` on it explicitly, because the copy constructor probably doesn't carry the tag over, and the tag is what the server deletes by. I need to confirm that.

On `DeleteFavoritePlaceSuccess`, I reload the whole list with `GetTaggedLocations` for the selected account's profile. This is simpler than removing one row locally, and it keeps the list matching the server. The progress should be hidden when the list arrives, so I need to check that the existing list handler does that.

A test should long-press a row and press Cancel, then check the place is still there. It should then long-press again and press Delete, and check that the list shrinks and the server keeps one fewer tag.